When editing an existing child product, saving it sends the wrong product category. The category label shows the product's category, but the product_type sent to the server is an unrelated earlier value. Also, in the category picker, tapping a row changes the category that will be saved even if the picker is then cancelled. The saved category should always match what the user sees. On opening the edit screen it should be the product's own category, and afterwards only a category the user confirms in the picker. Otherwise edited products quietly end up in the wrong category.

In edit mode the screen reads the product from "childproductEntity" and its category from "productItem", with a capital I. It puts that category's name on mTvProductType. But currentTypeID, the value the save path sends as product_type, is never touched there. It keeps whatever the earlier lookup under "productitem" set, which may be nothing or a different category. So the label and the submitted id disagree from the moment the screen opens. The fix is to set currentTypeID from mProductItem whenever it is non-null, in the same branch that sets the label. That way label and id come from the same object. mProductItem.getId() may not return a String, so I'll wrap it in String.valueOf to match currentTypeID.

The popup has the opposite problem. onItemClick assigns currentTypeID as soon as a row is tapped. Cancelling or dismissing the popup without committing leaves the label showing the old name while the id already points at the tapped category. I'll make the row tap only record mCurrentProductType and its checked state. The assignment moves into the commit handler, inside the existing guard that requires a non-empty item name, next to where the label text is set. I considered resetting currentTypeID on cancel instead. But that means tracking the previous value and every way the popup can close. Deferring the write to commit is simpler and keeps the label and id changing together.

Edge cases: if the edit extras carry no "productItem", currentTypeID keeps its earlier value, the same as today. If the user commits a category whose name is empty, the guard skips both the label and the id, so they still match. The comments in this file that describe the old behaviour also need rewording. These are the note in the edit branch, the popup's doc comment, the onItemClick note and the comment above params.put("product_type", …) in the upload path. They should say the id comes from extras or the last committed category.

For tests, the product edit test should check that saving an edited product sends product_type equal to the category id from the "productItem" extra, "21" in that fixture, alongside the existing id, aprice, img and product_name checks. A further useful test is to open the picker, tap a different row, cancel, save, and confirm the original product_type is still sent.